The "Brightdeck Cloud Sync" toggle row on the cloud sync settings screen is drawn with a generic default style. The other sync rows each get their own look. This row should show the cloud look, so it reads as the main cloud sync switch and not as an unstyled leftover.

Right now CloudSyncSettingsScreen calls CloudSyncScreens.showInfoRow with the title "Brightdeck Cloud Sync", the description, DefaultStyles.create(), the enabled state and the remembered onToggle handler. The other rows already pass their own styles, for example NotesStyles.get(), DocumentStyles.get() and ResearchCardDefaults.style() in StudyHubContent. So this row is the odd one out, because it builds a generic default style. The fix is to pass CloudIcons.get() as the style argument. I'll probably need to confirm that it returns the CardStyle type that showInfoRow expects.

I'm leaving the other arguments alone: the title, the description, enabled, the (Function) cast on onToggle, the composer and the changed mask 54. The StudyHubContent rows are moving their casts from Function0 to Function, so I'll check that showInfoRow's signature agrees with both callers. The account part is being pulled out into CloudSyncScreen.account, and I still need to see how that fits with this screen. A test should check that the cloud sync row renders with the cloud style, and that flipping it still calls onToggle.